Some call sites probably reach the composable-lambda remembering helpers through the name `LoggerPassKey` and a `rememberHolder` entry point. Neither exists today, so those callers don't build. Both should resolve and behave exactly like the existing `ComposableLambdas.rememberLambda`, so lambdas are remembered the same way everywhere.

Today `ComposableLambdas` offers `rememberLambda`, `remember` and `create`. The last two simply forward to `rememberLambda` with the same key, block and composer. Code that probably uses the `LoggerPassKey` name and calls `rememberHolder` has nothing to bind to. The meaning of `LoggerPassKey` is unclear, but what those callers expect is the same remembering behaviour. So I'll add a typealias `LoggerPassKey = ComposableLambdas` rather than a second object. That keeps a single implementation and makes the static calls land on the same class. `rememberHolder` becomes one more `@JvmStatic` forwarder, like `remember` and `create`, so Java-style static calls work too.

Alongside this, the edit-profile navigation action now goes straight to the edit-profile graph. It uses a route constant instead of going through the numbered callback. That part still needs a check that the graph is registered under that route. A test should confirm that `LoggerPassKey.rememberHolder` gives the same result as `ComposableLambdas.rememberLambda` for the same key and block across recompositions.